The world state is passed around as bare integers 0 through 3: level created, gameplay running, level won, level lost. BoxWorld sets them, the Android launcher switches on them to drive the timer and dialogs, and the world renderer checks for the lost state to hide the ball. Each place relies on a comment, or on memory, to know what each number means. This is easy to misread and easy to break. The wanted outcome is that every use names the state it means, while game behaviour stays exactly the same.

Right now BoxWorld keeps worldState as an int. The constructor sets it to 0, and the comment there spells out the four meanings. In update, case 0 moves the state to 1 after one step, and case 1 runs checkHoles and checkPanels. checkPanels sets 2 when the ball is on a FINISH panel and 3 when the ball is on no panel. checkHoles sets 3 after a ball falls into a hole. The launcher switches on the same numbers. It starts the timer only when going from 0 to 1, and it ignores a repeat of 2 or of 3. The renderer draws the loss when the state is 3. Because these files share nothing but the numbers, a typo in any one of them would go unnoticed.

I want a small shared holder of named int constants, WORLD_START, WORLD_RUNNING, WORLD_WIN and WORLD_FAIL. An enum is tempting, but the field, the renderer's drawBall(int state, ...) and the launcher's state callback all carry ints. The constants have to be compile-time values so they still work as switch case labels. Keeping the values at 0 to 3 means nothing else that passes these ints around needs to change.

Every file that uses the numbers must switch over together: BoxWorld, the launcher and the renderer. Each also needs the import. Other places that compare the state against a literal probably still need a look. A test should pin down that each constant keeps its old value, and that the WORLD_START to WORLD_RUNNING step still takes exactly one update before the hole and panel checks begin.